The vault provider hardcodes the hub package name "com.pridedor.app" in two places, while the session provider already reads it from the shared caller guard. If the hub's identity ever changes, the copies can drift apart and the providers would disagree about which app is the hub. The vault provider should use the same single definition.

In SuiteVaultProvider, mayServeVault returns true when the context's own package is "com.pridedor.app". It also returns true when the caller is this same package. Otherwise it serves only when hubInstalled reports the hub missing. hubInstalled calls getPackageInfo on that same literal and treats any exception as not installed. SuiteSessionProvider already compares against SuiteCallerGuard.HUB_PACKAGE, so the vault is the odd one out. The plugin's companion object also keeps its own HUB_PACKAGE string. I want the vault to follow the session provider's pattern, not get a private constant of its own, because a third copy would just move the drift problem.

Both literal uses switch to SuiteCallerGuard.HUB_PACKAGE. The plugin's HUB_PACKAGE gets aliased to it as well. Behaviour should be unchanged as long as the guard's value is the same string, which I still need to confirm. A test should check that vault serving matches the session provider in each case: when running as the hub, when the hub is present, and when the hub is absent.